Script mode (`-f`) runs a script, but the test never checks that its output also reaches the log file named with `-o`. Running a script with a log file should write each command's result to that file as well as to the console, so unattended runs leave a usable record.

The current test `scriptModeConnectsAndRunsTheScript` runs `show disk` from a script against 127.0.0.1. It only checks the console output for "selected." and "8 disk(s) shown", so it says nothing about the log. Logging is probably routed through something like `CmdPrintln`, which the new prompt helper uses to send typed answers to the log only. That means script mode needs a guarantee that command results land in the `-o` file and not just on stdout. I'm renaming the test to `scriptModeRunsTheScriptIntoTheLog` and passing `-o out.log` alongside `-f s.sc`.

The console assertions stay as they are. The test then reads `out.log` from `raidcmd.dir` and asserts that it contains "8 disk(s) shown". It doesn't need to assert the connect line. Whether the log gets "selected." depends on how connect output is routed, and I haven't verified that, so I won't pin it down. The test file probably needs `java.nio.file.Files` and `java.io.File` imports if they aren't there already.